Some calls pass a bare 0 where a named Android constant exists: the SharedPreferences mode in the alert settings and fetch screens, and the HtmlCompat parsing flag in the temperature unit dialog. Comments have to explain these zeros. The calls should read clearly on their own, with the same behaviour.

In AlertSettingScreen, preferences come from getSharedPreferences(PrefKeys.prefsName, 0). A comment says that mode 0 is Context.MODE_PRIVATE, and the same comment also lists the defaults used when nothing is stored yet. FetchDataScreen's receiver has the same literal with a matching comment. SettingsFragment passes 0 to HtmlCompat.fromHtml and notes that this is the legacy mode. In each case part of the comment exists only because the argument is a magic number. I pass MODE_PRIVATE, which the activity inherits from Context, and HtmlCompat.FROM_HTML_MODE_LEGACY. Then the explanatory notes can go.

The values are the same, so behaviour does not change. The same preferences file is opened in the same mode, and the dialog text is parsed the same way. In AlertSettingScreen I keep the sentence about defaults (level 0, "34", "4.5V") because it still describes the getInt and getString fallbacks. I drop only the part about the mode. I keep the dialog note about index order as well. This needs no new tests. The existing behaviour of reading stored preferences and of the unit dialog should stay as it is.